The tearDown in PhotoGalleryTest calls the sync-settling helper through its fully qualified package path, while every other helper in the file comes in through imports. This makes the cleanup harder to read and out of step with the rest of the file. Bring it into line.

Right now tearDown in PhotoGalleryTest writes out com.jaltavex.qaptersync.start.AppFlow.settleSync() in full, then stops the stub server. The PhotoFlow helpers such as clickInDialog, openGallery, selectAll and string, and also StubBackend, all arrive through imports. The inline qualified name is the odd one out and adds noise to a method that should read at a glance. I'll import com.jaltavex.qaptersync.start.AppFlow next to the other project imports and call AppFlow.settleSync() directly. Behaviour doesn't change: settleSync still runs before server.stop().

I'm importing the AppFlow class and not settleSync itself as a bare function. Keeping AppFlow as the qualifier makes it clear this is app-level sync settling and not one of the PhotoFlow helpers that sit beside it. It's probably worth a quick check that nothing else in the file already uses the simple name AppFlow, so the new import doesn't clash. No other files need to change. The existing tests cover this, since the only requirement is that the file compiles and tearDown behaves the same.